When an item is removed from a list adapter, the extras and the "animation already played" flag of every later row stay keyed to their old positions. Each following row then shows the previous row's extras or replays or skips its animation. Per-row state should stay with its item after a removal.

Right now remove(index) bounds-checks the index, drops the item from mList, and removes the mExtraMap entry at that index. Both mExtraMap and mPlayedAnimationMap are keyed by position. The animation map is not touched at all, and nothing is shifted. After a removal, the entry for the old position index+1 is still under index+1, which now belongs to a different item. I'll also remove the animation entry at index. Then I'll walk from index+1 up to the old last position, which equals mList.size() after the remove, so the bound is inclusive. Each entry present there moves down one key, and its old key is removed.

A missing entry stays missing, so sparse maps work and the old top key ends up empty. Rebuilding the maps would also work, but shifting in place is simpler. The test should set extras and the flag on the last of three items, remove the middle one, and check that both show up at position 1 and are gone from 2.